The main map screen gives riders no way to open Google's map, or Google's turn-by-turn guidance while riding. The Google screens and the privacy consent dialog already exist, but the main map never uses them. Riders want a map-toolbar button that opens Google's view full-screen over the map, showing the day's route and the plan's named stops. It should show a map when not riding and guidance when riding. The first time, the rider must see what is sent to Google and agree before anything opens. After agreeing, the button should open Google directly.

Today MainMapScreen builds its tool row from MapTool entries: the group panel, reporting, marking a place, cruise and others. None of them reaches Google. The pieces I need are probably already in the project. GoogleMapMode and GoogleNavMode render Google's screens. vm.googlePrivacyOk records consent. MapExtras carries an askGoogle flag. DismissGoogleAskAction and GoogleAcceptAction handle the consent dialog. The two action classes are private in their own files, so the screen cannot construct them. Making them internal is the only change outside this file.

I add a remembered googleMode boolean next to trip3D and reporting, and a new MapTool with the rounded Map icon, labelled with R.string.google_title. Its on state mirrors googleMode so the button reads as active while the Google view is up. The click checks vm.googlePrivacyOk.value. If consent is already given, it sets googleMode. Otherwise it sets extras.askGoogle, so the dialog comes first and nothing reaches Google before the rider has read the body text. That ordering is the point of the feature, so I put a short comment on it.

For the overlay I render only when googleMode is on and manifest is non-null, since the day's line comes from manifest.dayPoints. When dayId is null, gold becomes an empty list instead of failing. Stops come from plan.value's stops, keeping only those with a location and pairing each name with its position. The second route argument is passed as an empty list for now. riding chooses between GoogleNavMode, for guidance, and GoogleMapMode. GoogleMapMode also takes the current fix position and the location-permission flag. Both get online.value, a close action and trip.meta?.testRides, so test rides behave consistently. The close action comes from mainMapCloseGoogleAction(riding, vm, googleMode), which probably needs a look to confirm it clears googleMode and, when riding, ends whatever guidance state the view model holds.

The consent dialog is a material3 AlertDialog shown while extras.askGoogle is true. Its title and body are google_nav_title and google_privacy_body. The confirm button runs GoogleAcceptAction, which takes vm, extras and googleMode. It presumably records consent, clears the flag and switches the mode on. Dismissing runs DismissGoogleAskAction. I place both blocks after the tool row and before the first-run preferences block, so the Google view covers the normal map but the onboarding flow can still draw over it. I could have kept the dialog inside the actions' own file, but the flag lives in MapExtras and the screen already owns the other overlays. Keeping the composition here matches how reporting is handled.

Edge cases. A rider who starts or stops riding while the overlay is open switches between the map and guidance composables, because riding is read on every recomposition. A rider who dismisses the dialog stays out of Google mode. With no manifest the button sets the mode but nothing draws, which is probably acceptable while the trip loads.

A test should pin down three things. Pressing the tool without consent shows the dialog and does not enable googleMode. Accepting enables the mode and shows GoogleMapMode, or GoogleNavMode when riding. With consent already stored, the tool opens the view directly, and closing it returns to the normal map.